The model-operation API still uses "Max" naming for generic model actions such as adding a model and querying its position, even though it also loads formats like .dae. The API should use general model terms so callers, including this test applet, describe what they actually do.

The test applet's buttons call getMaxOption().addMax(...) to load a .dae file into "MaxLayer", and getMaxOption().getMaxPosInfo("st","","") to fetch position info. The object returned by getMaxOption probably now exposes these operations under model-oriented names, addModel and getModelPosInfo. So the applet has to follow, or it will stop compiling. The arguments stay the same: the id "AT_TPark", the local .dae path, the layer name "MaxLayer" and the empty trailing string. The accessor getMaxOption and the layer name are left alone here, because renaming them would widen the change past the method names.

Other callers of addMax and getMaxPosInfo elsewhere in the project still need a look, and so does any script or JavaScript bridge that calls these methods by name. A quick check is that this applet compiles and that the "add model" and position-info buttons still load and report the model as they did before.